The file-scanning helper behind the virus scanner still relies on a set of in-house utility packages for pairs, lists, stream copying, closing, directory walks, string tests and null checks, and it checks extracted archive entries with its own EICAR matcher. The Kotlin scanner that calls it expects standard Kotlin pairs and typed lists, and it already checks loose files with ScanUtils.isEicarFile. The helper should run on the standard Kotlin runtime, return typed results that Kotlin callers can use directly, and use the same EICAR check as the rest of the scanner. Its scanning behaviour should stay the same.

FileScanner is a stateless Java helper. scanPackage opens a sourceDir as a JarFile and drops every entry whose name contains "png", "dex", "AndroidManifest", "arsc", "properties" or "META-INF". It copies each remaining entry into the given directory under a random UUID name. Copies longer than 308 bytes are deleted and not matched. Smaller copies go through EicarMatcher, and each copy is deleted after the check. If any entry matches, the method returns a one-element list holding a ValuePair of sourceDir and packageName; otherwise it returns an empty list. findFiles, findSmallFiles and findZipFiles all go through filterFiles, which walks at most three levels down. All of this is built on helper packages: Checks, Lists, Streams, Closeables, FileWalks, Strings.

The Kotlin side is where the need shows. VirusScanner flattens the results of scanPackage and reads it.first. It also casts the file passed to the findFiles block and calls through FileScanner.INSTANCE. A ValuePair inside a raw List does not give it.first in a form Kotlin accepts. What Kotlin callers want is a kotlin.Pair in a typed list. The cleanest fix is to move the helper onto the Kotlin runtime classes themselves: Pair, CollectionsKt, ByteStreamsKt.copyTo, CloseableKt.closeFinally, FilesKt.walkTopDown, StringsKt and Intrinsics. That is better than adding conversion code on the Kotlin side or keeping a second set of helpers next to the standard library. While I'm in here, scanPackage should return List<Pair<String, String>>, listClassPath List<String>, and findSmallFiles and findZipFiles List<File>. findFiles and filterFiles can stay raw for now, since the caller casts.

The entry check should use ScanUtils.isEicarFile, which VirusScanner already uses for small loose files. Then both paths agree on what counts as EICAR. The temporary copy can be a plain File built from the parent path and the UUID name, so nothing special is needed there.

The behaviour has to stay exactly as it is. The name filters are still case-sensitive substring tests with ignoreCase false, so "lib/dexter.so" is still skipped. The nested closeFinally calls still close the output before the input on both failure and success. The 308-byte limit and the deletion of every copy stay. A jar that cannot be opened still gives an empty list. The count-overflow guard keeps its call, now CollectionsKt.throwCountOverflow. The walk still stops at maxDepth 3. One difference I accept: the copy now uses an explicit 8192 buffer where before Streams.copy picked its own default. The result is the same bytes.

Other files need to move with this. ZipFilter and ApkFilter should switch to Lambda, Intrinsics and StringsKt in the same way, keeping their trimmed, dot-less suffix tests, so "a.gzip" still counts as a zip. VirusScanner should call through INSTANCE, use findZipFiles, scanPackage and findSmallFiles, and cast the found file. I should still check for any other users of the old helper packages before they can go.

A test should check the following. scanPackage returns the pair (sourceDir, packageName) for an archive with a small EICAR entry, and an empty list when the only match sits under a filtered name such as META-INF or is over 308 bytes. No UUID copies remain in the target directory afterwards. findSmallFiles keeps only files strictly shorter than the given size. findZipFiles accepts a "gzip" suffix. findFiles runs the block for every visited file. A Robolectric test that drives VirusScanner on the main looper with temporary files and installed packages covers these through the real caller.